The SmartFox game channel connector logs through a logger type and factory with unclear short names (`b_2` and `c_2.a`), and its log calls use single-letter methods (`b`, `c`). Nobody reading the connector can tell which level a message goes to. The logs can't be routed or filtered the way the rest of the client's logging is meant to be. The connector, and the screens and actors that log the same way, should log through the standard SLF4J `Logger` and `LoggerFactory`. Each message should keep its text, its logger name and its intended level.

Today the connector holds a static `b_2 logger` built by `c_2.a("SFS2xGameChannelConnector")` from the `org.c` package. It calls `logger.c` when it connects, passing a "{}" placeholder and the config. It calls `logger.b` at the start of `loginPassword`, `loginFacebook`, `registerPassword` and `loginAccount`. The names say nothing, so levels are guesswork for anyone maintaining this. The logging can't be configured through a normal SLF4J binding either.

The placeholder syntax and the factory-by-name call look like SLF4J's own API. I'm therefore replacing the type with `org.slf4j.Logger` and building it with `LoggerFactory.getLogger`. I considered keeping the odd classes and only wrapping them, but that would leave two logging layers.

I read `c` as info and `b` as debug. In classes that also call `d` with a throwable or a warning-style message, such as "Login exception" and "Label cell num must be even", I read `d` as warn. The connect message matters in production and fits info. The per-login traces are diagnostic and fit debug.

The logger name must stay the literal "SFS2xGameChannelConnector", so existing configuration keyed on it keeps matching. Elsewhere, some classes pass a simple class name and one passes a `Class`, and each should keep the form it uses now. The "{}" placeholder stays as is, because SLF4J formats it the same way. The Facebook message keeps its string concatenation. Nothing logs the password, and I'm adding nothing that would.

The same swap applies to every class that imports `org.c.b_2` and `org.c.c_2`. That includes the login, register and table-select states, the game-select screens, and the chat and avatar popups. Any remaining users of those classes still need a look before the old imports can go.

A test should capture output through an SLF4J test binding. It should check that connecting emits one info event containing the config. It should check that each login or register method emits its debug message under the "SFS2xGameChannelConnector" logger name.